Several local variables in the sorting screens carry misspelled or misleading names. Examples are `tarifCaclule` for the computed price, `isExitsParameter` for a check that actually detects missing parameters, `isHightLight`, and JSON objects named `user` that hold entries. These names slow down reading and invite mistakes. They should be renamed so each one says what it holds, with no change in behaviour.

In this activity, the routine that builds an `Article` from `entreeEcotri` declares `tarifCaclule`. It assigns it the entry tariff truncated to three decimals with `Math.floor(tarifEntree * 1000) / 1000`, then passes it to `setTarifs`. The name is just a typo for "tarifCalcule". Fixing it means renaming the declaration, the assignment and the single use together, all inside one method. Nothing outside depends on it, and the truncation logic and its comment stay as they are.

I'm doing the same cleanup elsewhere in the same pass. `isExitsParameter` in the splash screen is true when the message equals the "fill in the parameters" string, so `isMissingParameter` is the honest name. `isHightLight` becomes `isHighLight`. The `user` JSON objects become `jsonEntree` and `jsonLigneTri`, to match what `traiterJSON` and `parseJSONTri` receive. A redundant `(int)` cast on `widthScreen` also goes, assuming it is already an int; I need to confirm that so the code still compiles. These are pure renames. The project building cleanly and existing behaviour being unchanged is the real check, and no new test is needed.